The developer screen's remote-config row does not build. Its view holder is typed against the wrong kind of object for its card views. It also calls a JSON helper, a callback and bottom-sheet dialog members that either do not exist or cannot be reached from here. The row should compile against the real item card layout. It should keep working as it does now: expand and fold, open the edit sheet, detect and check the value type, and save the edited value under its key. Until then, the remote-config validation tool can't be used to try out config values.

Right now `ConfigItemViewHolder` takes its `binding` as an `EventInternal.Builder` from the datatransport runtime. I can't tell why that type is there, because the class reads card views from it, such as `detailLayout`, `expandIcon`, `valueText` and `keyText`, and casts each one to a `ConstraintLayout`, `ImageView` or `TextView`. None of that fits a transport event builder. The row layout has a generated `ItemConfigCardBinding`, so I type the constructor against it. Its views are named `expandCard`, `expandButton`, `activeValue` and `key`, and I use those names everywhere: in `updateExpandState`, in the edit dialog's initial text and Cancel handler, and when `saveEditedValue` reads the key. I leave the casts in place so the change stays small.

The dialog code has three more problems. It sets `edgeToEdgeEnabled` from a styled attribute `R.attr.enableEdgeToEdge`. It checks `bottomSheetBehavior` for null, calls `ensureBehavior()` and then dereferences the behavior with `!!`. As far as I can tell, none of these are members I can reach from outside `BottomSheetDialog`. I drop the edge-to-edge lines, so the dialog uses whatever the theme sets. I could copy the attribute lookup some other way, but nothing else in this class depends on it. For dragging, the public `behavior` getter creates the behavior if there isn't one yet, so setting `behavior.isDraggable = false` right after `setContentView` replaces the null-check dance. The height and `requestLayout` code that follows still works on the `design_bottom_sheet` view as before.

`AppUtils3.parseJsonString` is not something I can call here. The live validator next to this class, `ConfigValueWatcher`, already treats a value as JSON if `JSONObject(text)` succeeds. I use that same test both when detecting the value type and when validating on Save. That way, whatever the status line shows as you type always matches what Save accepts. One edge case matters here. `JSONObject` only accepts objects, so a value that is a JSON array, or a bare number, is now detected as String. The row still opens and saves, but it is checked as plain text. Boolean detection comes first and is case-insensitive, so "TRUE" is still Boolean and is never tried as JSON.

Next is saving. `saveEditedValue` calls `listener.callback("reload_data")`, which the adapter doesn't have. I call the adapter's `listener` function with the same "reload_data" argument instead, and I still need to confirm that property's signature on `ConfigItemAdapter`. Everything else about saving stays the same. The trimmed value goes into `FirebaseValidationDiffPrefs.preferences()` under the key via `apply()`, the dialog closes, and the toast says a restart is needed.

The layout lookups for `edit_content`, `btn_cancel`, `btn_save` and `status_text` are platform types right now. I assert them non-null so a missing id fails at the lookup and not later in a click handler. `status_icon` stays nullable because the watcher accepts an optional `ImageView`. I also remove the datatransport import and add `org.json.JSONObject`.

A test should check type detection. Case-insensitive true/false should be Boolean, a JSON object should be JSON, and other text, including an array, should be String. It should also check the following. Save with a valid value writes the trimmed text under the row's key, sends "reload_data" to the adapter and dismisses. An invalid JSON edit is rejected. Cancel puts the row's current text back and leaves the sheet open. The sheet can't be dragged. `updateExpandState` switches `expandCard` between VISIBLE and GONE and swaps the fold and expand icons.